The two base activity classes for login screens and regular screens are hard to read in a few places. The status-bar version checks compare the SDK level against a bare 19. The loops over the tracked activity queue use the cryptic variable name `aa`. The login check stores its result in a throwaway boxed `Boolean` called `tu` before returning it. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: same API threshold, same logging, same finishing of activities and same login result.

In this login base activity, StatusBarUtil styles the status bar in two places: once in setup, just before the final setStatusBar call, and again in `setStatusBarBlack`. Both are guarded by `Build.VERSION.SDK_INT> 19`, which is also missing a space. Three loops walk `allActivity` with the variable `aa`: `printAllActivityName`, the logging after removal in the finish path, and `finishAll`. `isLogin` reads `"isLogin"` from the `"shuangan"` preferences into a boxed `Boolean tu` and returns it, which auto-unboxes. None of this is wrong, but the magic number and the opaque names make the code harder to review. `BaseActivity` has the same patterns, so I'm applying the same cleanup there to keep the two classes aligned.

For the version check, `Build.VERSION_CODES.KITKAT` is 19. Writing `SDK_INT > Build.VERSION_CODES.KITKAT` keeps the strict greater-than and says which release is meant. I'm deliberately not switching to `>=` or to a LOLLIPOP constant, because either would move the threshold. Renaming `aa` to `activity` is purely local. Inside `finishAll`, the loop still removes each element from the queue while iterating it and then calls `finish()`. In `BaseActivity`, a comment notes that the queue is a `ConcurrentLinkedQueue` with a weakly consistent iterator. This class's queue type probably matches, but I should check its declaration before assuming the same holds. Either way, the loop body keeps its current order of operations. In `isLogin`, returning `getBoolean` directly removes a pointless box/unbox and produces the same value.

There is nothing else to update, since no signatures change. A test for this is mostly a regression guard. `isLogin` should return false when the key was never written and true after it is set. `finishAll` should still empty the queue and finish every tracked activity. The status-bar styling should still apply above API 19 and be skipped at 19 or below.